For a signed-in user, the home screen should take its pincode from the first saved address, but the saved-address lookup in the home presenter does not deliver usable address entries. The pincode zone stays unset and the location source is never recorded as coming from the address.

Both places in HomePresenter that load saved addresses, the pincode refresh path and loadAddressList, take what repository.getCatalogueModeAndroid() emits and cast it straight to ArrayList<CommonAddressViewModel>. The repository probably emits data-model entries (CommonAddressModel), not view models. The unchecked cast lets the mismatched list through, and it then breaks or is misread when the presenter reads fields off the first element, so showPincodeZone never gets the pincode. The conversion already exists in transformDataModelListIntoViewModelList. AddressListMapper wraps it, but with star-projected types that would not fit the subscriber's typed lambda.

So I will type AddressListMapper as a function from List<CommonAddressModel> to ArrayList<CommonAddressViewModel>. The transform returns a nullable result, so I assert it is non-null there. Then I pass the mapper to .map in both call sites, which removes the cast entirely rather than patching it in two places. A Robolectric test should insert one saved address with pincode "560066" for a signed-in session, call refreshPinCode, wait for showPincodeZone, and assert the zone is "560066" and the cached "locationSrc" is "Address".